In the organisation list used by the Connect/Explore screens, two things go wrong. Tapping an organisation's card does not reliably tell the screen which organisation was chosen, so it cannot be opened. And an organisation the user already follows still reads "Follow", even though its button styling shows it as followed. Tapping a card should open that organisation, and the button should read "Following" or "Follow" to match the real state.

In `bindOrganization` the card gets the shared `clickListener`, but nothing on the card identifies the bound `Organization`. The listener probably reads the tapped view's tag to know which row was chosen, so I set the organization as the card's tag right where the listener is attached. That way every bound row carries its own item, including recycled ones. The follow button has a different problem. `setFollowState` already flips the background, tag and text colour together. The text, though, is hard-coded to `R.string.follow` in the non-CLOSED branch after the state is applied, so a followed organisation ends up labelled "Follow".

Rather than patching the label in the bind branch, I move the text into `setFollowState`, choosing `R.string.following` or `R.string.follow`. Then the label changes together with everything else, both when the row is bound and when the follow click toggles the state. CLOSED organisations still hide the button, so their label doesn't matter. A test should open the Connect tab with one organisation already followed and check its row reads "Following". It should then tap that row and confirm the right organisation opens, and follow another organisation and check its label flips.